Access-level results in ColumnNames are still typed with the old Access type. The rest of the code is moving these results to RatingLevel, so ColumnNames needs to match. Otherwise the abstract apply contract and resolveResult's fallback value disagree with their callers.

ColumnNames declares an abstract apply(Group, Person, Access, RuleEvaluator). Its resolveResult looks up a CellResult through findMatch and returns tmp.getAccess(). When nothing matches, it returns Access.ANY. Other code is being switched to RatingLevel. One example is the local variable last in SelectRangeNodeAction.matchesAllAttributes. This class still exposes Access in both signatures, so the types no longer line up. I am changing the apply parameter type and resolveResult's return type to RatingLevel, and the no-match fallback becomes RatingLevel.ANY. The null check and the getAccess() call stay as they are.

Because apply is abstract, every subclass override needs its parameter type updated too. Every caller of resolveResult also has to take a RatingLevel now. Retyping the signatures only type-checks if CellResult.getAccess() returns RatingLevel, so I still need to confirm that. A test should pin down two things: resolveResult yields RatingLevel.ANY when findMatch returns null, and otherwise it yields the matched result's level.